The helper's names say it ignores SSL server certificate errors, and its hostname verifier is called "ignore", yet the doc comment says it sets up connections that use the platform's certificate chain validation and hostname verification. The names should match that behaviour, so callers and reviewers are not misled. The entry point should be called installPlatformSslValidation.

Today the public entry point is ignoreSslServerCertErrors. It returns a cached _gSslSocketFactory if one exists. Otherwise it sets up certificate chain validation, logging "could not set up certificate chain validation" on a key management failure, installs an IgnoreHostnameVerifier as the HttpsURLConnection default, and falls back to SSLSocketFactory.getDefault(). The Javadoc describes platform validation, and the class keeps _gPlatformHostnameVerifier from HttpsURLConnection.getDefaultHostnameVerifier(). The verify body probably delegates to it, though I should confirm. So the names are the problem, not the logic. Anyone reading a call to "ignoreSslServerCertErrors" assumes validation is off.

I'll rename the nested class to PlatformHostnameVerifier and the method to installPlatformSslValidation, and leave the body, the caching and the fallback as they are. I could keep the old method as a deprecated alias, but that would keep the misleading name around, so I'll update every caller in the other files instead. A test should check that the method still returns the same cached factory on repeated calls and that the installed default verifier is the renamed class.